The drag-to-reorder test for the card package home screen does not follow what a user actually does. It calls the grid's long-click listener by hand and only then starts a separate touch to drag. A user presses and holds one card until the grid registers a long press, then drags it onto another card without lifting. The test should drive that single gesture through real touch events, so that it fails if holding and dragging in one motion stops saving the new order on the server.

Today dragSortsCardsOnServer first invokes getOnItemLongClickListener().onItemLongClick on the first child directly. It then dispatches ACTION_DOWN at the centre of the first card, idles the main looper for a hard-coded 500 ms, moves to the centre of the second card at t+600 and lifts at t+700. The long press is faked and is not part of the touch sequence, so the test never checks that the grid itself recognises the hold and hands it to the drag logic. It also quietly relies on the drag state surviving into a touch that began after the long press.

I want the long press to come only from holding the ACTION_DOWN. The grid's long press fires after the tap timeout plus the long-press timeout, so I idle for ViewConfiguration.getTapTimeout() + getLongPressTimeout() instead of a fixed number that may fall short on some configuration. That needs the ViewConfiguration import. Idling longer means the MOVE and UP event times have to move later, to t+700 and t+800, so they come after the hold in the looper's timeline.

The fragment probably needs a matching change so that a drag can continue inside the same touch stream that produced the long press. That still needs a look, and I am not describing it here. The test still pins down the result on the server: once the sort is saved, the first card's id is 2 and the second is 1, waited for through TestServer.waitFor. I also update the Javadoc to say that one long press is enough.